The SDK's shared helpers are split across two preference classes: the ad code reads and writes its saved sites result through one, while the game SDK's float-window check reads the user token through another. Settings end up scattered, and several utility classes (device and app facts, cache folders) are never set up with a context when the ad layer starts. We want one preference store that every part of the SDK uses, and a single initialization of the ad data layer that prepares all of these helpers.

Today AdDataUtils.init keeps the application context, passes it to AdConfigure, creates the database helper and then restores the global sites result through PreferencesUtils.getString. saveSitesResultInternal writes through the same class, either under AdPrefsName or under the key prefix joined to AdPrefsName. Meanwhile FloatWindowCheckTask uses PreferenceHelper with an explicit context. The two helpers are separate entry points for the same job, so the storage they write to is probably not the same either.

I am switching to the single PreferenceUtils, which offers both context-taking and context-free calls. The context-free calls depend on a static application context, so PreferenceUtils.init has to run in AdDataUtils.init before the saved sites string is read, not after. The same spot is the natural place to initialize StorageUtils and AppInfo. ImageCache builds paths from StorageUtils.primaryCacheDir, and AppInfo fills the device and app fields, so neither works until init has run. Passing appContext to all three keeps the static fields free of any Activity. I keep the key scheme exactly as it is: null writes under AdPrefsName, otherwise under key + AdPrefsName.

One edge case: any code that calls the context-free preference methods before AdDataUtils.init will hit a null context. Those callers still need a look. Data written by the old helpers probably lives in a different preferences file, so it may not carry over. Tests should check three things. A sites result saved with and without a key can be read back under the same names. The restore at init happens after the preference store is ready. StorageUtils fields and AppInfo's udid, packageName and resolution are non-null once init returns.